Several Compose screens get their row scope from an opaquely named singleton, `f0.m1_2.a`, and set weights through an equally opaque method `a(modifier, weight, fill)`. Affected places include the expiry and CVV cells in the card-details content. Nobody reading these rows can tell that they are equal-weight layouts in a standard Compose Row. I want these rows to use the standard Compose row scope and its named weight call. Layout must not change: expiry and CVV still split the row evenly. Behaviour and visuals should stay identical.

In the card-details content, the row holding the expiry and CVV cells takes its scope from `f0.m1_2.a`. Each cell's modifier comes from `rowScope.a(modifier, 1.0f, true)`, wrapped in `f0.q1_2.e`. A nearby comment says the two cells each get weight 1 so they split the row evenly. That means the `a` call is really the Row weight modifier with fill enabled, hidden behind a name that says nothing. The same pattern appears in the spend-review button row, the card-balance grid and the checkmark options row. The call is the same in each, though the weights differ: 0.8 and 0.2 in the checkmark row, for example.

My plan is to swap the scope for Compose's `RowScopeInstance.INSTANCE` and call `weight(modifier, 1.0f, true)`. That is the public API, and it carries the same meaning: a weight value plus a fill flag. I keep the arguments exactly as they are, so the measured layout should not change. I don't go as far as renaming the surrounding helpers like `f0.q1_2.e` or the `bh.e_2` calls. That is a wider cleanup that would touch much more code, and I would rather keep this step narrow enough to review.

Other files need the same substitution, and where `m1_2` was imported only for the scope, that import can go. One thing to watch: the checkmark file still calls `rowScope.b(...)` on the scope. `RowScopeInstance` has no method named `b`, so that call probably needs mapping to its real counterpart, likely an alignment modifier, or it will not compile. I still need to look at that before finishing. A screenshot or layout test on the card-details row should confirm that expiry and CVV each take half the width, with dividers and click-to-copy behaviour unchanged.